When a student records voice answers on more than one question of an exam, every recording goes to the same file. A later recording therefore replaces the audio already attached to an earlier question, and both questions upload the same sound. A voice answer also cannot be properly removed once the student leaves the question and comes back. Each question should keep its own recording. Deleting a voice answer should really drop it. A cancelled video capture should leave no video. The exam-taking test should prove all of this end to end, down to the uploaded bytes.

In the fill-in fragment, recordUtils.start is always called with "answer.mp3". The audio attachment's URL is also fixed to voice//answer.mp3 under external storage, and it is set as soon as the record button appears. Two questions with voice answers therefore point at one file, and whatever was recorded last is what both upload. The current test hides this. It records once, on the fill-in question, writes bytes 1,2,3 to voice/answer.mp3, and for the attachments only checks that each uploaded file exists and that the types come out as Audio, Image, Image, Video. It never looks at what the audio file contains, and no other question records anything.

The fix in the fragment is to name the file after the question's index, answer + count + ".mp3", in both the recorder call and the URL. The deletion problem has a separate cause. When the fragment rebuilds its fields from getAttlist, it copies each Audio and Video entry into a fresh Attachments object. So when a student returns to a question and deletes the voice answer, the delete probably acts on the copy while the stored entry stays in getAttlist. Holding the stored entries themselves fixes that. I prefer that to trying to match a copy back to its entry by URL, because with several entries of one type only the last reaches the field anyway.

The test has to change with this. The recording steps are now needed on several questions, so I'll move them into a small record(view, name, bytes) helper. It clicks yuyin, presses tv_record, writes the given bytes to the file the recorder is expected to use, and then releases tv_record. The names follow the question index: answer3.mp3 for the fill-in question, answer4.mp3 for the essay, answer6.mp3 for the last listening fill-in. The video file becomes answer3.mp4, and the explanation's expected URL has to match upload/\d+/answer3\.mp4.

On the essay I'll record bytes 7,8,9. Then I'll start a video capture and return RESULT_CANCELED, and assert that shipin_fram stays GONE. On the 7/7 question I'll record, go up and come back, then press del_voice. That covers the path where the field used to be a detached copy. The deleted voice answer must leave nothing that stops the commit button from appearing or the attempt from ending.

For the server side I'll pull out two helpers. item(attempt, resId) finds an item and fails with the id when it is missing, which replaces the loop plus assertNotNull. attachments(item, audioBytes) returns the sorted attachment types, checks that each uploaded file exists, and for Audio compares its contents with assertArrayEquals. Item 5014 must still give Audio, Image, Image, Video, and its audio must be 1,2,3. Without separate file names it would carry 7,8,9, so this comparison is what catches the overwrite. Item 5015 must give only Audio, with 7,8,9, which also confirms the cancelled capture uploaded no video.

Related work lands alongside. InputDiscussActivity hides shipin and clears video_input on a non-OK capture result, and DiscussTest checks that a text-only question after a cancelled capture stores an empty video. The imports here shift to assertArrayEquals, and assertNotNull is no longer used. One edge case still needs a look: the essay's voice entry depends on count being the question's position as the file name assumes. If the fragment's count means something else, the test's file names will not line up, and the byte check will say so.